The shape picker's code uses names that don't say what things are. The adapter fields are `selectedPosition` and `previousPosition`. The fragment's shape helpers and list are `createShapeBitmap`, `applyOpacity` and `shapeList`/`shapes`. It is hard to tell that these hold row indices, asset paths and an alpha step. The picker and its style toggles should use clear, consistent names so the selection flow can be followed and safely changed.

When a shape row is tapped, `onPositionChanged` first copies the adapter's `selectedPosition` into `previousPosition` and sets `selectedPosition` to the tapped index. It then redraws both rows. After that it rebuilds the shape bitmap from the fragment's shape list, passing the stroke choice and the shape color. It keeps that bitmap in `shapeBitmap` and shows it through `applyOpacity` with the shape opacity. `shapeIndex` is set last, so it only changes if the bitmap was built. That ordering has to survive the change.

The plan is to rename the adapter fields to `selectedIndex`/`previousIndex` and the fragment members to `loadShapeBitmap`, `applyAlpha` and `shapeAssetPaths`. These names say that the list holds asset paths and the helper loads from them. It is a pure rename: no change to arguments, to the chained assignment, or to the order of calls. Every caller has to switch at the same time. That includes the fill, stroke and style click listeners; the style listener currently reads `shapes`, not `shapeList`, so both names collapse into one. The adapter class and fragment declarations also need the renames; I still need to check those. A test should pin down that tapping a row redraws the old and new rows, updates `shapeBitmap`, and updates `shapeIndex` only after the bitmap loads.